Several Robolectric test classes each carry their own private helper for reading a private field by reflection, and the copies are identical. RoutePreferenceTest is one of them: it reads the select-address fragment's route helper and its POI-search listener this way. The duplicated boilerplate adds noise to every test and has to be kept in step across files. The tests should read private fields through one shared, well-known mechanism. What they check must not change, and no per-class reflection helper should remain.

Right now RoutePreferenceTest ends with a private static field(owner, name). It calls getDeclaredField on owner.getClass(), makes the field accessible and returns its value. The test uses it twice on the SelectAddressFragment: once to get routeHelper as a MapRouteHelper, and once to get onPoiSearchListener so it can feed fabricated POI results. SelectAddressNaviTest, DisasterOperationFragmentTest and HandleDisasterActivityTest each define the same helper. That is the duplication I want to remove.

I could have put the helper in a shared test utility such as AppDriver. But Robolectric already ships org.robolectric.util.ReflectionHelpers.getField, which does the same job and is already on the test classpath. Using it means no new code to maintain, and a reader knows it on sight. I replace both calls with it, keep the casts, delete the private helper, and swap the java.lang.reflect.Field import for ReflectionHelpers. One behaviour I should check: the old helper only looked at declared fields of the runtime class. ReflectionHelpers probably also searches superclasses, which is at worst more lenient. The old helper also declared throws Exception; the test method's throws clause can stay as it is.

The same edit goes into the other three test classes, and I remove their imports that go unused. Some of those files also repeat a loop that pulls MessageService out of Robolectric's started-services queue. That can share a helper on AppDriver, so the related assertNotNull import goes too. No new test is needed. The existing assertions on the route-preference dialog checkboxes should pass unchanged, which confirms the fields are still read correctly.